The discrete inverse-cdf lookup sometimes returns one value too high. This happens when the probability passed in is exactly the cdf of some value. Rounding can push the search past that value, so the quantile is not the smallest x with F(x) ≥ u. Sampling and quantile results come out wrong at those boundaries.

The quantile search in DiscreteDistribution works on the complement 1 − u, called u2, against cdfTable. In one branch it returns upperIndex directly when u2 is below the table entry at upperIndex − offset. In the other it bisects and returns b − 1. When u is itself the cdf of a value, forming 1 − u can round so that the comparison lands one index past the true infimum. Both exits then overshoot by one. Switching the search to work on u directly would mean redoing the table logic. Instead I keep the search and add a one-step correction at each exit, using the exact cdf. At the upperIndex exit I return upperIndex − 1 when cdf(upperIndex − 1) ≥ u. After bisection I step back once when cdf(result + offset − 1) ≥ u.

Since the error is at most one step, a single check suffices. It costs one extra cdf call per lookup. GeometricDistribution's floor-based quantile has the same problem and gets the same treatment. Tests should feed u = cdf(k) for several k, including k at upperIndex, and expect exactly k back.